Across the referral library, response codes are written as bare numbers. Success is checked against a literal 200, and failed calls are reported with a literal 400. These magic numbers are scattered and easy to get wrong. The status codes should be defined once and referenced everywhere, with no change in behavior.

In the base response helper's safe call wrapper, two catch paths report a failure as error(400, errorMessage(e)). One covers an exception thrown by the call itself; the other covers one thrown while reading the response. A CancellationException is rethrown, and a non-successful HTTP response keeps its real response.code(). Elsewhere, the paging sources, view models and milestone repository compare body codes against a literal 200. I'll put both values behind named constants on ReferralLibApiEndpoints, RESPONSE_OK and RESPONSE_ERROR, next to the endpoint definitions. That keeps them in one place and avoids a new type.

The values must stay 200 and 400 so that callers comparing against them behave as they do today. Only the two catch paths take RESPONSE_ERROR. The response.code() branch is left alone because it carries the server's real status. Every call site needs the new import. A test should check that a thrown exception still yields code 400 with the error message, and that a body with code 200 still counts as success.